The icon helpers are called with a different parameter vocabulary at almost every site. The resource id, the glyph size and the outer box size each go by several names, so calls are hard to read and easy to get wrong. Every call should use one consistent set of names for these values.

In this row, the profile icon passes its drawable as resourceId, with iconSize 28.dp and boxHeight 40.dp. The guide button passes resourceId, a width of 24.dp for the glyph and a boxHeight of 40.dp for the button. Other call sites use iconId, iconResource, drawableId, image, icon or id for the drawable. For sizes they use width, iconWidth, padding, iconSizeDp or containerSize. Some pass size twice to mean both the glyph and the box. The names carry no consistent meaning, so I settle on iconRes for the drawable, iconSize for the glyph, size for the outer box, and tintColor where a tint is given.

Here I rename resourceId to iconRes on both calls. On the guide button, width becomes iconSize and boxHeight becomes size, and the 24dp-in-40dp values stay the same. The profile icon keeps iconSize and boxHeight. Whether boxHeight should also become size there still needs a look against the icon's signature. Every other caller has to move to the same names. A check should confirm the guide button still renders a 24dp glyph in a 40dp button.